The per-widget setting that holds the location key bound to each home-screen widget is read and written through AppSettings accessors called getWelcome/setWelcome. The name says nothing about what the value is, so every widget provider needs a comment explaining it. Maintainers want the accessors and call sites named for what they store, with no change in behaviour.

In this small widget provider, two places use the stored per-widget value. The update path collects the ids whose value is null and treats them as unbound widgets that get the shared location's data. onDeleted reads the value, clears it to null, and, if something was there, passes it to WidgetWorkScheduler.cancelWidgetWork as the key naming that widget's work. The value is plainly a location key. It is only called "welcome" because of the accessor name, which confuses anyone reading the code. I'll rename the accessors to getWidgetLocationKey/setWidgetLocationKey and rename the local variables and comments to match. I'm not leaving a deprecated alias behind, because every caller moves at once.

The rename is wide. It covers the other widget providers (42, Christmas, ChristmasHouse, Transport, Transparent, Sense) and the classic config activity, which writes "-1" when nothing is stored. Files that aren't in my list may also call the old names, so I'll search for any remaining getWelcome/setWelcome. Two things must not change. The order in onDeleted stays read, then clear, then cancel. The underlying storage key should probably stay the same too, so values already saved are still found. A test should check that a widget with a stored key is left out of the unbound list, and that deleting a widget clears its key and cancels work under that key.